The account lookup task that answers a caller by key still reports its result through the old result-sink callback, while the rest of the config tasks now talk to coroutine channels. Callers awaiting a single account should get it, or a clean close when nothing is found, through the same channel mechanism.

Right now CallbackTask holds a ResultSink, looks up an Account with store.get(key), hands a hit to CommonUtils.resolveAndCast, and on a miss casts the sink to ResultChannel and closes it with null. TaskRunner has already moved to a SendChannel with trySendBlocking, so this task is the odd one out. I'll take a ProducerScope as the callback, since the consumer is probably a callbackFlow or produce block that hands us its scope. A hit goes out through ChannelsKt.trySendBlocking. A miss casts the scope to SendChannel and closes it with null, which ends the stream normally rather than with an error. The lookup also moves to MailboxSession.getAccountById, which returns Account2, so that accessor and type need a check on the session side.

One edge case: trySendBlocking on a found account does not close the channel. That is probably fine if the producer closes it, but I should confirm. Every construction site must now pass a ProducerScope. Tests should pin down that a found key delivers exactly that Account2 and that a missing key closes the channel with no cause.